Every command class hardcodes its own full data-service URL as a string literal, and the literals name several different hosts. This makes the endpoint hard to change or check. Each endpoint should be defined once, in one shared place that every command reads from, so the backend address can be maintained consistently.

AddSessionCommand builds its request by joining a literal CreateWorkoutSession URL with a "?date=%27…%27" query. The date comes from dateUtil.parseSimpleTimeDate and is encoded with Uri.encode. The other commands repeat this pattern, each holding its own literal with an inconsistent host. There is no single point where the base address is defined. I'm pointing all of them at constants in one ApiUrls class in the model.api package. I'm giving AddSessionCommand the constant ADD_WORKOUT_SESSION_GET.

The query suffix and the encoded date stay exactly as they are. Only the prefix moves, so the request shape does not change. I'm not pushing the query building into ApiUrls, because each command formats its own parameters differently. ApiUrls needs the matching constant, and it must resolve to the intended endpoint. A test should check that the URL passed to sendGetRequest is the constant followed by the quoted, encoded date.